The SDK's singleton manager holds on to whichever Activity last passed through a lifecycle, login, logout or exit call. Because the singleton lives for the whole process, a destroyed Activity stays reachable after onDestroy, which can leak it and everything it references, especially across rotations or when the host game recreates its activity. Nothing in the manager needs that stored reference, since every entry point already receives the Activity it works with. The manager should stop retaining Activities between calls, with no change to its public methods or to how callers use them.

Right now SdkManager is a static singleton with a package-private field named activity. Every public entry point (both onCreate overloads, onStart, onRestart, onResume, onPause, onStop, onDestroy, onActivityResult, login, logout and exit) begins by storing its Activity argument there. Within this class the field is never read: each method uses its own parameter, handing it to heartbeat(activity), payManager.onCreate(activity), GuestSignIn.signIn or GuestSignIn.signOut. So the field is pure retention. Because the singleton outlives every Activity, the reference assigned in onDestroy keeps a destroyed Activity reachable until some later call replaces it, and if none comes it stays reachable indefinitely.

I could swap the field for a WeakReference, or clear it in onDestroy, but both keep state that nothing in this class consumes, and clearing in onDestroy still goes wrong when activities overlap, because the old activity's onDestroy can run after the new one's onCreate and null out the live one. Deleting the field and every assignment to it is simpler and matches how the methods already work. The public signatures stay as they are, so callers do not change. The comment on onActivityResult justifies the empty body by saying the activity is kept as with the other callbacks, so I trim it to its first sentence. The onCreate(Activity) overload and several others end up with empty bodies, and I leave them in place as part of the API.

Since the field is package-private, I still need to check that nothing else in the package reads SdkManager's activity; if something does, it should take an Activity directly instead. For tests, the main point is that after onDestroy the manager holds no reference to that Activity, for example by checking that a weak reference to it clears after garbage collection. The existing behaviour of heartbeat triggering on resume and stopping on pause, destroy, logout and exit should stay exactly the same.